Formed machine controllers show nothing beyond their plain block. Structures can't turn an animated controller model, fluid levels or particle effects into something visible, and the controller has no facing, so any model drawn on it couldn't turn to match how it was placed. I'd like a controller to face the player who places it. Its machine visuals (the model, fluid volumes, effects, particles) should then be drawn on the client and follow the current state and port contents. Without this, formed machines look static and give no visual sign of what they're doing.

Right now MachineControllerBlock registers a single block state property, ControllerState.PROPERTY, which defaults to UNFORMED. It has no orientation at all and leaves placement to Block's default, so every controller looks the same whichever way it was put down. Its ticker hands out a server tick only and returns null on the client. That means the block entity is never ticked on the client side, and client-only state such as fluid snapshots or particle spawning has nowhere to be updated.

I'm adding HorizontalDirectionalBlock.FACING to the state definition next to ControllerState.PROPERTY and defaulting it to NORTH. The new geo model config gives its offset and rotation for a controller facing north and says they turn with its facing, so NORTH is the natural default. In getStateForPlacement I take the player's horizontal direction and use its opposite, which makes the front face the player. I'm reusing the vanilla FACING property rather than defining my own, because then blockstate files can rotate variants in the usual way. Worlds that already have controllers in them will probably load those blocks at the default, north, which is acceptable. The blockstate JSONs for each controller probably still need a facing key, or they will fail to resolve a model, so I need to check them.

On the client the ticker now calls clientTick on the block entity. The ticker is only handed out for this group's block entity type, and the cast to MachineControllerBlockEntity relies on that check. The server path stays as it was. A test should pin down three things: placement gives the opposite of the placer's direction, the default state carries FACING=NORTH and UNFORMED, and the client ticker is non-null and calls clientTick, not serverTick.